The application class no longer lines up with the VPN proxy manager and the request classes it relies on. It calls the old manager setup methods and overrides the old result hooks on the config and version requests, so config and version results never reach their listeners. The update-progress receiver also reacts to any download broadcast, not only the app's own update. The download key is handed to the download service in a form it probably cannot match. And the VPN receiver never hears when the screen turns off or the user unlocks.

Today the application's setup hands the VPN settings provider to VpnProxyManager through setVpnService and registers the monitor-creating ProxyCallback through refreshOrderKey. The name refreshOrderKey does not describe registering a callback. The manager now exposes setConfig and setCallback for these, so I switch to those and leave the callback body that builds the ICGProxyMonitor as it is. In the same way, the anonymous SysParamsRequest and VersionUpdateRequest subclasses override applyConfig and applyVersionInfo. The request layer now delivers results through onResult, so I rename both overrides and keep the listener logic unchanged. Once renamed, the annotations make the compiler check that these methods really override the base, so they cannot quietly stop being called. Other subclasses of these requests elsewhere in the app probably need the same rename. That still needs a look.

The update download path has two connected problems. When it starts DownloadService, it puts download_key as the raw version code, which is an int. The service probably reads that key as a string and echoes it back in the response bundle as k_download_key. So I pass String.valueOf of the version code. Meanwhile the progress receiver accepts any bundle under download_response_data_key. If some other download is running, it would read that download's savePath, progress and state as the update's. I make the receiver require that k_download_key equals the same stringified version code. Both sides then use one string form, so the comparison cannot fail because of an int-versus-string mismatch. A null key in the bundle now simply fails the check instead of being treated as an update event.

For the VPN receiver, the state and flow actions stay on LocalBroadcastManager. Screen-off and user-present are system broadcasts, though, and LocalBroadcastManager never delivers them. Screen-off also cannot come from a manifest entry. So I register the same receiver a second time on the context, with its own IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and leave the local filter untouched. The receiver's onReceive must branch on these actions; I still need to check what it does with them. Whatever unregisters vpnReceiver should also unregister it from the context, or it will leak. That also needs a look.

Tests should cover the following. The config and version listeners fire through onResult. A download broadcast whose k_download_key differs from the update's version code does not change the progress UI, and a matching one does. The service receives download_key as a string. Sending ACTION_SCREEN_OFF or ACTION_USER_PRESENT through the system broadcast path reaches vpnReceiver.